The odometer screen misbehaves after the user leaves it and comes back. Data and "set odometer" results keep being handled by observers that outlive the fragment's view, so old callbacks can fire against stale or destroyed views and a single reply may be handled more than once. Each time a save is triggered, another event listener seems to pile up and the reply messages repeat. Also, after a successful save the stored odometer value sometimes doesn't match what the user typed in the field. I want each reply handled once, and the value saved to be the one currently shown in the field.

Right now the fragment subscribes to mViewModel.getData() and mViewModel.getSetOdmData() with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a new observer is added while the old ones stay registered. The old ones still hold references to the previous progressBar, the odmNEdit fields and odmList, which is probably where the duplicate and stale handling comes from. The fix is to observe with getViewLifecycleOwner(). Then the observers are removed when the view is destroyed and only one set is active per view. I prefer this to removing observers by hand in onDestroyView, because it follows the view lifecycle without extra bookkeeping.

The event observer inside the save flow has a related problem. Each time that code path runs, it calls mViewModel.getEvent().observe(OdometrFragment.this, ...) again, so the observers add up and one reply gets handled several times. The existing reset to "" only partly hides this. Calling removeObservers(OdometrFragment.this) just before re-observing keeps exactly one live handler. I'll leave the owner as the fragment there so the surrounding code keeps working as it does now, though getViewLifecycleOwner() might be worth a look later.

On success, the setOdmData handler parses odmBeforeText1/2/3. Judging by the name, that field likely holds the text from before the edit and not the value just submitted. Parsing odm1Edit/odm2Edit/odm3Edit getText() directly stores what the user actually entered. The NumberFormatException catch still covers empty or non-numeric input, and the odmBeforeText fields are still cleared afterwards. A test should rotate or re-enter the screen several times and then confirm that one emission runs onChanged once. It should also check that repeated saves give one event reaction each, and that after "1", "2" or "3" the matching odmList entry equals the field's current text.